This class is full of `(int)` casts in front of integer flag literals: in the `short` flag field initialisers, in the `|=` updates to `selSFlags` and `listControlObjFlags`, and in the arguments to `invalidate$listControlObj` and `invalidate$selS`. The casts do nothing. Worse, in expressions like `(int) 0x00000008 | 0x00000010` they look as if they apply to the whole OR when they only touch the first literal. That makes the flag logic harder to read and review. I want the redundant casts gone and every flag value and runtime behaviour left exactly as it is.

Today the `VFLG$CustomerInformation$$width$ol$NN` and `layoutX$ol$NN` fields are `short`s initialised with `(int) 0x30d`. Both nested `get$selS()` implementations OR `(int) 0x00000400` or `(int) 0x00000200` into `selSFlags`. The `listControlObjFlags` update and the `invalidate$listControlObj` / `invalidate$selS` calls put an `(int)` cast in front of an OR of hexadecimal literals. Every one of those literals is already an `int` in Java, so none of the casts changes a type or a value.

The problem is readability. A cast binds more tightly than `|`. In `(int) 0x00000040 | 0x00000020 | 0x00000001`, the cast therefore applies only to `0x00000040`, yet it reads as if the whole mask were being converted. Someone reviewing the two-stage invalidation around the `listControlObj` assignment could wrongly conclude that a conversion matters there. On the `short` fields the cast looks like an attempt to widen, which makes no sense for a `short` target.

I am removing the casts rather than moving them to wrap the full expression. Wrapping would still be a no-op, and it would keep suggesting that a conversion is needed. I am also not adding `(short)` casts to the field initialisers. `0x30d` is a compile-time constant that fits in a `short`, so assignment narrowing already accepts it. I am leaving the explicit `(short)` casts on statements like `selSFlags = (short) ((selSFlags & ~(...)) | 0x00000000)` and `selSFlags = (short) phase$` untouched. Those are real narrowing conversions of non-constant `int` expressions and are required.

The edge cases all follow the same reasoning. Because `selSFlags` is a `short` (as the existing `(short)` assignments show), the compound `|=` already performs the implicit narrowing. Dropping the cast on the right-hand side therefore changes nothing about what is stored. I believe `listControlObjFlags` is also a short or an int; either way `|=` behaves the same. For the `invalidate$...` calls, the argument stays an `int` expression with the same bits, so overload resolution should pick the same method. I should check that no overload takes a narrower type that the literal could now match differently. With an `int` expression that seems unlikely. The comment saying that `0x30d & 0x18` gives `0x08` and `0x30d & 0x104` gives `0x104` still holds, because the stored value is unchanged.

The edit is limited to this file, across the flag-field block and both copies of the nested class holding `get$selS` and the `listControlObj` / `selS` invalidation switch. It is worth a quick search for any remaining `(int) 0x` casts elsewhere in the file so the cleanup is consistent. No other code should need to change.

A test should pin down behaviour rather than syntax. A freshly constructed instance should have `0x30d` in each of these flag fields. Reading `selS` before initialisation should set `0x400` in `selSFlags`. Applying defaults for `listControlObj` should still deliver the invalidation phases `0x61` and `0x5E` described in the comment. When `0x400` or `0x40` is present, the `selS` default case should still trigger a `get$selS()` call. If existing tests cover these paths, passing them before and after the edit is the main evidence, along with a clean compile.